The brightness and volume slider dialogs are built on a shared base class called RetryClickListener. Its name says nothing about dialogs, and it reaches the host through its own accessors rather than the usual fragment ones. Anyone reading or maintaining these dialogs has to dig through that class to learn how they are hosted. I want both dialogs, and the listener that drives their sliders, to be plain AndroidX dialog fragments. Moving the sliders should still set the screen brightness and the music volume exactly as it does today.

Right now SliderChangeListener keeps its dialog as a RetryClickListener. In onProgressChanged it switches on kind. For kind 0 it casts to BrightnessDialog, gets an application context through getHostContext(), and checks CompatApi.canWriteSystemSettings. If the check passes it updates brightnessText. If not, it calls startActivityForResult on the dialog. Any other kind casts to VolumeDialog and calls setStreamVolume on stream 3 with flag 0. The two dialogs extend RetryClickListener and use getHostActivity() and getHostContext() for inflation, the content resolver, setVolumeControlStream and the audio service. The base class's name is unclear and has nothing to do with what these classes are.

I'll have BrightnessDialog and VolumeDialog extend androidx DialogFragment directly and replace the host accessors with requireActivity() and requireContext(). The listener's field and constructor parameter become DialogFragment. I could rename the base class and leave the structure alone, but that keeps a custom layer between the dialogs and the fragment framework that doesn't earn its place. Typing the field as DialogFragment is the narrowest type both dialogs share. The kind-based casts stay. startActivityForResult comes from Fragment, so the brightness branch should still compile.

One behavioural difference: requireContext() throws if the fragment is detached. I don't know what getHostContext() did in that case, so I should check it. Slider callbacks only fire while the dialog is showing, so this should be fine. I also need to check for any other subclasses or users of RetryClickListener, and whether the code that shows these dialogs still works with the new type. A test should host each dialog, move the slider, and confirm that the music stream index changes for volume and the brightness label updates when write permission is granted.